The character select screen uses different offsets for the same ad strips. The yellow highlight bars and the ad images are drawn using one offset from AdData. Touches in the top and bottom ad areas are tested against a separate offset on the canvas. If these values disagree, a highlighted strip and the area that responds to a tap are in different places. Drawing and touch handling should share the canvas's single vertical ad offset, as the game, help, about and score screens do. The level badge image should also be sized from the same screen measure the rest of the layout uses.

Today `CharacterSelectScreen` computes its ad layout from two sources. The paint path places the selection bars and the two ad images at `50 - AdData.adLineOffset` and `screenHeight - 50 (- 2) + AdData.adLineOffset`. The touch path decides "Bottum ADS" with `y >= (screenHeight - 50) + gameCanvas.panelOffset` and "top ADS" with `y < 50 - gameCanvas.panelOffset`. Nothing in this file keeps those two fields equal, so the visible strip and its tap region can drift apart. The level image is also scaled from `gameCanvas.scaleBase * 0.1583…`, which is a different base from the one the rest of the screen logic works with.

The fix is to make everything read one value: `GameCanvas.yoffset`. The other screens and the canvas's own `drawLaneMarkers` already move to that field, so this screen should use it as well rather than keep a private copy in `AdData`. It is a static field. I use `GameCanvas.yoffset` in paint and `gameCanvas.yoffset` in the touch handler, and both resolve to the same value. I could keep `AdData.adLineOffset` and copy it into `panelOffset`, but that leaves two fields to keep in step, which is the thing causing the mismatch. For the level image I switch the base to `gameCanvas.minSide`, probably the smaller screen dimension, so the badge keeps its size in landscape too. The frame layout stays the same: two frames side by side, width twice the height.

The paint block stays otherwise as it is: the same colours, the same `50`-pixel strips, the same `soundFlags` guards, and the surrounding catch that skips drawing when an ad image is null. Only the offset source changes. Other files still refer to the old offset names and to `MainCanvas`, so they need to move to `yoffset` and `AdData` together. Any leftover references to `adLineOffset`, `adOffset`, `panelOffset` or `lineGap` need a look so they don't dangle or quietly hold stale values.

A test should set `yoffset` to a non-zero value and check a few touch points. A tap exactly at `screenHeight - 50 + yoffset` should select `itemCount + 1`. A tap at `50 - yoffset - 1` should select item 0, and one at `50 - yoffset` should not take the top ad branch. The highlight bars and ad images should be drawn at those same y positions. A separate check should confirm the scaled level image is `2 * (int)(minSide * 0.1583…)` wide by `(int)(minSide * 0.1583…)` high.